SrhFatorAvaliacaoModel is a plain class today, so Hibernate cannot load or save evaluation factors from the SRH_FATORAVALIACAO table. It should become a persistent entity mapped to that table with a generated integer identifier. This lets it work like the other SRH models that are being mapped now.

Right now SrhFatorAvaliacaoModel only holds codigo and nome, each with a getter. It has no annotations and no identifier, so JPA cannot map it to any table. Other plain models in the same package and its subpackages, such as SrhMedicoModel, SrhEditalModel, SrhCursoModel and SrhRemessaSefipModel, are getting the same treatment. So I follow that shared pattern. The class is marked @Entity with @Table(name = "SRH_FATORAVALIACAO"), extends BaseSrhModel and implements Serializable with a serialVersionUID. An Integer idFatorAvaliacao is marked @Id and uses a Hibernate "increment" generator named inc_SrhFatorAvaliacaoModel, so it stays distinct from the other generator names.

I keep codigo and nome as they are, relying on default column mapping. Whether those column names actually match SRH_FATORAVALIACAO, and what BaseSrhModel brings in, still needs a look. The id gets a getter and a setter, matching most of the other models. A test should check that the entity is registered and mapped to SRH_FATORAVALIACAO. It should also persist two rows and confirm they receive distinct, increasing ids, and load a row back with codigo and nome filled in.